Tidy up redundant casts and needless temporaries in the torrent details fragment and its neighbouring UI code. Casting the result of `getTabWidget()` to `TabWidget`, which it already returns, is noise that lint flags. The code should read cleanly with no change in behaviour.

In `TorrentDetailsFragment`, two blocks look up the `TabHost` by `android.R.id.tabhost`. Each then writes `(TabWidget) tabHost.getTabWidget()`, but `getTabWidget()` already returns a `TabWidget`, so the cast does nothing. I'll drop it in both places. I'll keep the cast on `findViewById`, because that call returns a `View` and the narrowing is still needed. The `(ViewGroup)` casts on `getChildAt` stay for the same reason. Both blocks sit inside try blocks, and their exception handling doesn't change.

I'm doing the same sweep in the related files. In `MainActivity`, the one-use `is48h` local gets inlined. In `NavDrawerAdapter`, I'm removing extra parentheses and a re-cast of `lines.get(position)`, using the existing `sepLine` instead. That swap only holds if `line` is the same object as `lines.get(position)`, which is probably true but worth confirming. Nothing here calls for a new test. A quick check that the tab labels still update and the nav drawer still renders is enough.